The drawing helper that fills solid and gradient rectangles switches GL state using bare integers like 3042, 3553, 3008, 770 and 771. Anyone reading it has to look those numbers up to know that blending, texturing and alpha testing are being toggled and which blend function is set. The same habit runs through the other rendering classes. I want these calls to read as the GL capability and blend-factor names they stand for, with rendering staying exactly the same. That makes the state setup and teardown easy to check at a glance and safer to edit.

Right now the flat-rect routine in DrawHelper enables 3042 and disables 3553, sets the blend function with 770 and 771, draws the quad through VertexBatcher, then re-enables 3553 and disables 3042. drawGradientRect does almost the same thing. The difference is that it also disables 3008 before drawing and re-enables it afterwards, and it restores blending, alpha test and texturing in that order. The values are correct: 3042 is blend, 3553 is 2D texturing, 3008 is alpha test, and 770 and 771 are source alpha and one-minus-source alpha. The trouble is that nothing in the code tells you this. You can't easily confirm that every enable has a matching disable without decoding each number.

The fix is to replace each literal with its named GL11 constant: GL_BLEND, GL_TEXTURE_2D, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'm not going to wrap the pairs in helper methods like "beginUntexturedBlend" or add push/pop attribute calls. Either would change how much state is saved and restored, and this work is meant to change readability only. Wrapping would also hide the small difference between the two routines, since only the gradient touches the alpha test. Keeping the calls inline and in the same order keeps behaviour identical and the diff easy to review.

There are no tricky cases here. I just need to map each number to the exact constant and make no other edit to the calls around it. One thing I'm leaving as it is: drawGradientRect uses VertexBatcher.instance directly in gradientStartSite, even though it has already assigned it to batcher. That is outside this pass. The same renaming goes into the fire-overlay renderer and the world renderer. Those also use glBindTexture with 3553, glClear with 16640 (color bit OR depth bit), glMatrixMode with 5889 and 5888, and capabilities such as 2884 and 2912. The rest of the rendering code probably still needs a sweep for leftover literals.

A test can't see much difference, because the GL calls receive the same integers as before. The useful check is that the GL11 constants equal the old literals: GL_BLEND is 3042, GL_TEXTURE_2D is 3553, GL_ALPHA_TEST is 3008, and the blend factors are 770 and 771. Beyond that, a visual check that the gradient and solid rects still look the same is enough to confirm nothing moved.